Each activity calls MapViewManagerFactory.createManager with its own argument names: flMap, parentLayout, mapViewContainer, ivMapCameraLock, cameraLockBtn and so on. These no longer match what the factory accepts, so the screens fail to build. The point-area measurement preview call needs to match the factory's current named parameters, like the other activities.

In this activity, initMapWebViewManager passes binding.flMap as flMap. It also passes the current-positioning and camera-lock views as layoutMapCurrentPositioning, flMapCurrentPositioning, ivMapCameraLock and flMapCameraLock. The factory's parameters now include context, container, lifecycleOwner, and an image-view and container pair for each control, among them mapCurrentPositioning with mapCurrentPositioningContainer, and mapCameraLock with mapCameraLockContainer. The old names no longer resolve. The sibling activities used differing spellings, which is probably how they drifted apart. I only rename the arguments. The same binding views go to the same slots, and context and lifecycleOwner stay as they are.

Renaming at the call sites is easier than adding aliases to the factory, and it keeps one vocabulary everywhere. Other callers need the same rename. Some also need LatLonBean's lat and lng and the config's currentPointIconUrl, and I still need to check those. There is no runtime behaviour to test. A successful compile of every caller is the check, plus a quick look that the current-positioning and camera-lock buttons still respond on this preview screen.